When a plain (untyped) literal is converted back to its external form, it is given a canonical datatype from the typical target type for its Java class. The result no longer matches the statement it was read from, so removing or comparing it misses the original. Plain literals should stay untyped.

Right now toCanonicalTypedLexical always asks ShortTermJavaToRdf.typicalTargetType for a target type based on javaObj.getClass(). That works for real typed values. A plain literal arrives as an XsdPlain, though, and it would be given whatever datatype the mapper or the local map picks for that class. If the class is unknown, it raises IllegalArgumentException before any conversion. When the lookup succeeds, the canonical TypedLexicalValue carries a type the stored statement never had. I am skipping the lookup for XsdPlain and passing a null target type. I don't want to register XsdPlain with the mapper, because that would still produce a type.

Null has to mean "untyped" the whole way down. JavaToRdfMapper needs a null-type branch that emits the XsdPlain text through getLexical() rather than toString(). JavaTypeFamily's ToStringProvider needs the same handling. AddTrackedToModelChanges.getPropertyRangeType should return null for XsdPlain after the object-property check, so that removals target the untyped statement. A test should read a plain literal, remove it, and check that the original statement is the one retracted. It should also check that typed values still get their datatype.